The product sort spinner still reports and accepts sort choices as OrderKey values. The product list rules use ProductSortType everywhere else, so every caller has to translate between two enums that are supposed to line up. I want the spinner's listener and its selection setter to speak ProductSortType directly. The position-to-sort mapping should be covered by a test, both with and without the default entry.

Right now ProductSortSpinner imports unnamed.OrderKey. Its OnSortSelectedListener hands back an OrderKey, and setSelection takes one. The item callback converts a position to an ordinal by adding one when containsDefault is false and indexing OrderKey.values(). setSelection does the reverse by subtracting one in the same case. The ordinal arithmetic only works if the enum's order matches the string arrays. So I swap the type to ProductSortType in the listener interface, the callback, setSelection and the doc comments, and leave the offset logic alone. A bridging method would keep OrderKey in the spinner's API, and I want that enum out of its surface. Every place that registers a sort listener or calls setSelection with an OrderKey still needs a look, since it has to pass ProductSortType instead.

The test should pin down that mapping. It builds the spinner on an AppCompat-themed context and turns off the default entry, where the adapter should hold 4 items. The first onItemSelected call should produce nothing, since the listener apparently ignores the initial callback. Position 2 should then yield MostBeLoved. setSelection(RecentOrder) should land on position 3. With the default entry back on, Default should select position 0.